When one of these GUI tools starts up with the "wrap lines in text area" option already checked from a previous session, the output text area does not wrap its lines. The restored setting should take visible effect at startup, the same as when the user toggles it.

During startup, RezepteG copies the restored menu check-box states into its flags. For line wrapping it calls set_TextareaZeilenUmbrechen with the state of _TextareaZeilenUmbrechenCheckBoxMenuItem. That stores the flag, but nothing applies it to _JTextArea at that point. The result is that the checkbox shows wrapping as on while the text area still shows long unwrapped lines. Probably only the menu item's own action handler calls setLineWrap, and that handler doesn't run when the state is restored.

The smallest fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set, so the stored value is the single source. I could fold the call into the setter, but that setter may be shared or used elsewhere, so I'd rather not change its behaviour blindly. That still needs a look. The same startup block is repeated in many sibling frames (TestArgsG, FDateG, SpaltenG, FUtiG and others), and each needs the same line. A test should restore the setting as true and then assert that getLineWrap() is true right after construction, and check the false case too.